The two constructors of FamilyEventAtrributes take the inflated row layout as a parameter named `others`, which reads as if it were some unrelated or secondary view rather than the root view the holder binds to. Anyone scanning the class, or an IDE showing parameter hints, gets a misleading picture of what must be passed in. The parameter should carry a plain, accurate name in both constructors so the intent is obvious. Behaviour must stay exactly the same: the same child views are looked up, and the grid and its adapter are set up as before.

Both constructors receive the row's root view and call findViewById on it for every child: avatar, text, name, the timestamps, tagNumber, the timeline labels, the location widgets, commentNumber, commentReplyButton and iconComment. The three-argument constructor also looks up photoGridView, sets the click listener and attaches a GridPhotoAdapter backed by an empty list. The parameter is called `others` throughout. The name says nothing about its role and hints at a set of extra views, when it is the view the whole holder is built from.

I'm renaming it to `view` in both signatures and in every use, including the `this(others)` delegation. I considered `convertView` or `rowView`, but those tie the holder to an adapter's getView pattern. I'd rather not assume which callers construct it. `view` is neutral and matches the Android convention for this kind of holder. Changing a parameter name in Java does not alter the constructor's signature. The types, order and count stay the same. So call sites elsewhere in the project need no edits. I'll still do a quick search to confirm no reflection or generated code depends on parameter names, though that would be unusual.

The rename has to be complete. If a single `others` reference were left, the code would fail to compile, so the compiler catches partial edits. It would not catch a subtler slip: mixing up which IDs go to which fields while retyping. I'll keep every R.id constant and every cast exactly as it is, touching only the receiver expression. The Javadoc on the three-argument constructor talks about the adapter and grid, not the parameter name, so it stays as written.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A build is the main check. If there is an instrumentation or Robolectric test that inflates the row layout, it should assert that the three-argument constructor still produces a non-null photoGridView with the adapter attached and the listener set. It should also assert that the single-argument constructor leaves adapter and photoGridView unset, as it does today.